The subscriber that saves a user's highest degree extends an unclear base type `ek` and overrides methods named `m_` and `a`. It should use the standard RxJava `Subscriber` callbacks and Parceler's wrapping call so the code compiles against the real libraries and can be read and maintained.

Right now HighestDegreeSaveSubscriber extends `rx.ek<UserResponse>` and overrides `m_()`, `a(Throwable)` and `a(UserResponse)`. It wraps the user with `org.parceler.al.a`. These names are unclear and do not match the public RxJava 1 and Parceler APIs. Anything written against the normal `Subscriber` contract would not treat these overrides as the completion, error and next callbacks. I'm switching to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and to `Parcels.wrap` for the extra. The behaviour stays the same: completion does nothing, errors go to `viewModel.handleError`, and on success the user goes into the "_user" extra with result code -1 before the activity finishes.

Keeping `@Override` on each method helps, because the compiler will then catch a misspelled callback. The same renaming is needed in the other subscribers, such as GenderSaveSubscriber and the advisor and upload ones. The callers that subscribe these objects and the code that reads "_user" back should probably also be checked for the wrapping they expect. A test should check that a successful save sets result -1, puts a wrapped user under "_user", and finishes the activity, and that an error reaches handleError.